In the main activity, three spots that scroll back to the top on a refresh cast the result of `sv_mysvft.getRefreshableView()` to `MyScrollView`. The cast is redundant and draws IDE warnings. The redundant casts should go without changing how the scroll-to-top behaves, as part of a wider warning cleanup.

When `page_yjzd`, `page_lwzj` or `page_zmjz` equals 1, meaning a refresh, the code calls `smoothScrollTo(0, 0)` on `sv_mysvft.getRefreshableView()`. Each time it first casts that result to `MyScrollView`. The cleanup treats the cast as redundant, so `getRefreshableView()` on this field is probably already typed to return `MyScrollView`, likely through a generic pull-to-refresh wrapper. `smoothScrollTo` comes from `ScrollView` in any case. I still need to check the declared type of `sv_mysvft` before dropping the cast. If the type were raw, the call would still resolve through `ScrollView`, but the warning would not really be gone.

I remove all three casts in the same way. I don't add a helper, since the call is one line. The same cleanup is going on in other files: unneeded casts on adapter `getItem`, stray semicolons, and unused locals. Behaviour stays the same, so a compile without the redundant-cast warnings is the main check. A quick manual refresh on each tab should confirm that the view still scrolls to the top.